In the main screen, every hardware key press is swallowed. Volume and menu keys no longer reach the system, so users can't change the volume there. Only the back key should get the press-twice-to-exit behaviour. Pending exit timers should also not outlive the activity.

Today onKeyDown returns true whatever keyCode arrives, so it consumes every key, not just back. The double-press logic is fine. But because the return sits outside the back-key branch, volume and menu events never get default handling. I'll make the back branch return true itself and send every other key to super.onKeyDown. A test should check that KEYCODE_VOLUME_UP now returns false. The existing back-press test, which expects the push_exit toast, should still pass.

While I'm here, each first back press creates a new Timer. A Timer has a thread that is never cancelled, so it can fire ExitTimerTask after the activity is gone. I'll keep one Timer field, create it lazily, reuse it for every press and cancel it in onDestroy. After cancel no more tasks can be scheduled on it, which is fine because the activity is being destroyed.